The page identifier that pages, fragments and presenters pass to API requests, bind-phone dialogs and login checks is exposed as `pageName2`. That name says nothing about its purpose. It should be called by a descriptive name that marks it as the tracking/analytics page name, used consistently at every call site, so readers stop guessing what the "2" means.

Today every consumer reads `pageName2` from its base activity, fragment or view model. The places that read it include `SearchBanner`, `AuthUtil.showBindPhoneDialog`, `BindPhoneHelper.showBindDialogDefault`, `navigateIfLogin` and the many `ApiClient`/`CommunityRequestManager` requests. The value is the source page passed along for tracking, and `ReaderCommentActivityTest` checks it against the `key_source_page` argument of the hosted fragment. The name is opaque. I rename the property on the base class to `trackingPageName` and update each caller. I am not adding an alias. A deprecated `pageName2` kept alongside would let the unclear name persist, and a plain rename lets the compiler flag every remaining use.

The nullable paths stay as they are. Calls such as `viewModel?.trackingPageName` still pass null when no view is attached, and `GiftCollectionPresenter` keeps its non-null access. The test should keep asserting that the activity's page name is exactly what the hosted fragment receives under `key_source_page`. Other files still need a sweep for leftover references.